The sticky group header in the add-doctors list compares the next item's view type against a hard-coded 12345 to decide when the next group header is pushing it up. That magic number can drift from the adapter's real header type and silently break the push-up effect. It should use the adapter's own header type.

In the scroll handling of AddDoctorsActivity, I take mCurrentPosition + 1, ask mAdapter for that item's view type, and check it against 12345. When it matches, the sticky bar is offset upward by the overlap, so the incoming header pushes it out. A comment explains that 12345 means the group-header type. The number duplicates a value owned by the adapter. If the adapter's header type ever differs, the check never matches, and the bar just overlaps the next header instead of being pushed.

GroupedRecyclerViewAdapter in the base library probably exposes the header type as TYPE_HEADER. I want to confirm it is public and static, and that mAdapter extends that class, so the returned view types really come from it. Referencing that constant, instead of hoisting another local one, ties the check to the adapter itself. I'll import the class, and the 12345 comment can stay. To test it, scroll until a group header meets the sticky bar and check that the bar translates upward by the overlap.